Monsters of kind 3, 4 and 5 are placed at the wrong position when they appear on their spawn unit, because they need a per-kind offset that other kinds do not. A new monster should also start without any leftover lift, so it sits correctly from its first frame.

Today the Monster2 constructor looks up the spawn with Unit.get(super.spawnId, (byte)0) and, if one is found, calls placeOnSpawn() before it sets spawnOffset anywhere. Only after that does it set spawnOffset to 0. So placement runs with whatever spawnOffset the Actor2 base left, which is probably the same for every kind. Kinds 3 and 5 need an offset of 10 and kind 4 needs 15; every other kind needs 0. The constructor also never sets lift, so a monster keeps whatever lift value it starts with.

I set spawnOffset from kind just before the spawn lookup, so placeOnSpawn uses it. I keep the later reset to 0, because the offset only matters for that first placement, and a per-kind placeOnSpawn would repeat the same logic elsewhere. Next to that reset I set lift to 0. I still need to check whether placeOnSpawn reads spawnOffset or lift on later calls. A test should place each kind on a spawn and check that kinds 3, 4 and 5 are shifted by 10, 15 and 10 while other kinds are not, and that spawnOffset and lift are both 0 once construction finishes.